The number input popup turns the text field into an integer in two places: as the user types, and again when OK is pressed. Both places hold their own copy of the same rules. An empty field means 0. Digits too large for an int mean the largest int, so that OK shows the "more" toast. The two copies can drift apart. I want a single shared conversion so that the typed value and the value that gets validated always agree, with no change in behaviour.

Today the afterTextChanged callback of the text watcher reads the Editable and turns it into an int. An empty string gives 0. Otherwise it tries Integer.parseInt, and on NumberFormatException it falls back to Integer.MAX_VALUE. The result goes to numberInputDialogInfo.setValue. onClick repeats the same branching on the EditText found by R.id.prompt_dialog_edittext, and then checks the result against the minimum of the showing NumberInputDialogInfo. The two copies match now, but their comments differ, and nothing ties them together.

I'll move the logic into one private static helper that takes the string and returns the int. It is static because it needs no instance state. Both call sites then become one line each. I'll merge the two comments so one place explains both the empty-field rule and why overflow maps to MAX_VALUE: it makes OK raise the "more" toast. I'm keeping the catch-based fallback rather than limiting the digit count up front, since that is what the code does now and it also covers any other string that fails to parse. Probably only digits can reach it anyway, but I should check the input type before relying on that. The minimum and maximum checks in onClick stay as they are.

A unit test on the helper should pin down four cases. An empty string gives 0. A normal number passes through unchanged. A string with more digits than fit in an int gives Integer.MAX_VALUE. The exact boundary value 2147483647 still parses normally.